The screen-opening tests in AnimationTest pass as long as anything at all appears. The category screen only has to contain some fragment. The lock-screen and widget help screens only have to have a visible window. A screen that opens blank, or opens with the wrong content, still passes. Each of these tests should instead confirm that the expected content is present. The category screen should show its animation and charging-wallpaper tabs. The lock-screen help should show its switch. The widget help should show its explanatory text.

Right now the category test clicks mAnimationTv, follows to FunctionalCategoryActivity, idles the main looper, and then only checks that supportFragmentManager.fragments is not empty. The two help tests click a banner, follow to LockScreenHelperActivity or AppWidgetHelperActivity, and assert window.decorView.isShown. A visible decor view is true for almost any started activity, so these checks cannot catch a broken layout. A fragment count cannot tell one fragment class from another.

For the category screen I'll map the fragments to their class names and require both AnimationFragment and ChargingWallpaperFragment. That pins down the two tabs the screen is supposed to host without depending on their order or on the pager's internals. For the lock-screen help, checking that the view with id switchButton is shown is the cheapest meaningful signal that its layout inflated. For the widget help I don't have a single obvious id to lean on, so I'll search the decor view with findViewsWithText for the string app_widget_helper_content_1 and require a match. Resolving the string through getString keeps this independent of locale.

The lock-screen check would throw rather than fail cleanly if switchButton were missing from that layout. That is acceptable for a test. I still need to confirm the id lives in that activity's layout. The sibling tests in AccountTest and WallpaperTest are being tightened the same way, using view bindings on the content root, so the whole suite moves from "it opened" to "it shows the right thing."